In the online study records list, when a load-more request fails on the network, the "正在加载" progress dialog stays on screen and the list never finishes loading. The page number also stays advanced, so the next load-more skips the page that failed. A failed request should close the dialog and end the refresh or load-more indicator. The next load-more should then ask for the same page again, so no records are lost.

Right now the dialog is closed only inside the success callback. A network failure never reaches that callback, so the dialog stays up and neither refreshComplete nor loadMoreComplete runs. The page index was already advanced before the request, so the next load-more asks for the page after the one that failed. The reply path already handles a non-zero Code: it decrements pageindex on load-more and ends the indicator. It decides between refresh and load-more by reading the live pageindex, though, and that may have moved by the time the reply arrives.

I'll capture the page into requestPage when the request is built. I'll register an error handler with setLoadError that posts to the handler, dismisses the dialog, returns early if xRecyclerview is gone, and then completes refresh or load-more. Both the error path and the reply path can fire for one request. So instead of a bare decrement, each path resets pageindex to requestPage - 1, and only when pageindex still equals requestPage. Whichever runs second then leaves the page alone, and the page can't be stepped back twice. The test should seed 20 records, load the first page, and go offline before scrolling to the bottom. It should then check that the latest dialog is no longer showing, and that scrolling again once online brings the 21st record.